The stock 24-hour line chart crashes when it is given fewer age labels than X-axis points. onDraw fetches ageStr at every X index, so a short label list throws an index-out-of-bounds exception and the view never draws. Callers should be able to pass a partial label list: points that have a label should show it as they do now, and points past the end should simply draw without one, not crash.

Right now onDraw returns early only when mXAxis or mYAxis is empty. The comment above that check states the contract: mYAxis and ageStr must be at least as long as mXAxis. In the per-point loop, both branches of the if/else (the bold #333333 branch and the other one) call canvas.drawText with ageStr.get(i). The label is centred using textPaint.measureText and raised by mYAxisFontSize plus 3dp. So if ageStr has fewer entries than mXAxis, the first index past its end throws. That is stricter than it needs to be, because a missing label is purely cosmetic.

I plan to guard each of those two drawText calls with i < ageStr.size() and leave everything else in the branches untouched, including the axisTextPaint colour and typeface changes. That way paint state moves exactly as it does today, and only the label is skipped. I'm not padding ageStr or rejecting the whole draw, because that would either invent text or blank a chart that has valid data. I also keep the mYAxis requirement as it is, since the line itself needs those values. The comment has to change to say that mYAxis must still cover mXAxis but a point past the end of ageStr gets no label. A test should pin down that drawing with ageStr shorter than mXAxis doesn't throw and draws labels only for the indices that exist. It should also cover an empty ageStr.